Several Robolectric test classes each carry their own private copy of the same recursive helpers: one finds a view by its text, one finds a clickable dialog button, one waits on the main looper. The copies can drift apart and clutter the tests. One shared implementation should serve every test instead.

DialogsTest keeps a private static findText that walks the view tree. It returns the first TextView whose text matches, or recurses into a ViewGroup's children. AppLockTabTest and LockSettingsFragmentTest carry the same body word for word. SkinTabTest has a near twin, findButton, which also requires hasOnClickListeners so that a dialog title with the same text is skipped. It also has its own 15-second waitFor loop that idles the main looper. Rather than pick one test class as the owner and make the others depend on it, I'll put these in a final utility class, com.android.lockscreen.TestSupport. A single private find(view, text, clickable) backs both findText and findButton, so the two cannot drift apart.

In DialogsTest that means replacing the private method with a static import of findText. The android.view.ViewGroup and android.widget.TextView imports then go unused and should be dropped. The android.view.View import has to stay because other code in the class probably still uses it. The behaviour of findText must not change: root included, depth-first, the first match wins, null when nothing matches. The existing dialog tests should pass unchanged and pin this down.